The Robolectric test suite opens shared preferences with a bare 0 as the mode, for example getSharedPreferences("whistleapp", 0). A reader has to know that 0 means private mode, so the intent is unclear. The class comments also carry journey labels such as "J3 and J4" that mean nothing to someone reading the code. I want these tests to open preferences with the named private-mode constant and to keep plain descriptions of what each class covers. The goal is readability with no change in behaviour, so the tests stay easy to read and maintain.

Right now DetectionTest calls getSharedPreferences("whistleapp", 0) in several places. One call reads "tooglestatus" after the service starts. One writes "flashstatus", "commonvibe" and "ringer" before a whistle. One rewrites "ringer" and "commonvibe" for the unreadable-recording case. One clears "detectstatus" before the toggle is clicked again. The class comment starts with "J3 and J4:", a label that nothing in the code explains. The sibling test classes follow the same pattern: StartTest, NotificationTest, TonesTest, BackgroundTest and MainScreenTest pass 0 to open the "whistleapp", "noticheck" and "apprater" files, and their class comments carry J-numbers too.

A literal 0 hides its meaning. Context.MODE_PRIVATE is the constant Android defines for that value, so using it says what the code means while the value passed stays the same. Each call then points at exactly the same preferences file as before. The assertions and the commit() calls are untouched, so the tests should pass or fail exactly as they do now. I also want to remove the J-labels from the class comments and keep the rest of each description.

I could add a helper in AppTest, such as a prefs() method, and route every call through it. That would shorten the call sites. However, the test classes open three different file names, and some classes already hold a prefs field, so a shared helper would need a file-name parameter and saves little. I also considered keeping a constant for the "whistleapp" name, but that is a separate change. For now I use Context.MODE_PRIVATE directly at each call and import android.content.Context in every file that does not already import it. DetectionTest does not import it yet.

There are no real edge cases, because the value is identical. The one thing to check is that every occurrence of the bare 0 is replaced in each test class, so the suite stays consistent. That includes the field initialisers in NotificationTest, TonesTest and MainScreenTest, and the "apprater" lookup in MainScreenTest. No new test is needed. Running the existing suite unchanged is the check: if it still passes, the rewrite preserved behaviour.